On the edutainment home screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example on return from the back stack, observers pile up. Then navigation can fire more than once and cards get pushed to a stale adapter. Each view instance should have exactly one active observer per stream.

In setUpViewModelObservers, both edutainmentHomeNavigation and edutainmentHomeCards are observed with `this` as the LifecycleOwner. A fragment outlives its view. If this setup runs each time the view is created, which seems likely for a binding fragment but still needs a check, then every recreation adds another observer while the old ones stay registered. The navigation observer could then route twice for one value. The cards observer would call setItemList on adapters tied to views that no longer exist. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed.

I'm not moving the setup into onCreate with `this`. The cards observer drives the adapter, which belongs to the view, so view scope is the correct scope. I also need to confirm the method is called only after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then emit one navigation value and check that exactly one route fires.